The save-audio dialog calls the encoder and duration helpers by old, unclear names (such as `start3`) that no longer match the renamed encoder and `Utils` API used elsewhere. It should call the current names, so it builds and stays consistent while saving behaves exactly as before.

Today the dialog calls `encoder.setup(createEncoder(), bitrate, gainDb)` and then `encoder.start3()` inside a try block. Any exception prints a stack trace and shows a "Failed to start conversion" toast. In `onFinished` it reads the output length with `Utils.getAudioDuration(outputFile)`, then remaps pins through `audioSession.remapPins`. The helper names are being changed across the project: `RecordScanner` and `ImportDialog` now call `Utils.getDuration`. So this dialog has to follow, or it stops compiling. The encoder's entry point gets the plain name `start`.

I am switching the call sites rather than keeping the old names as aliases. Two names for the same helper would invite drift. One thing still needs a look: that the encoder's `start()` really is the former `start3` behaviour and not an inherited method with other semantics, such as a thread start that would skip the setup path. `getDuration` should also return the same unit as before. This dialog uses the value directly, while `ImportDialog` divides it by 1000. A test should pin down that conversion still starts, that a failure still produces the toast, and that the saved record's duration and remapped pins are unchanged.